Pull to refresh on the home, video and audio tabs is fragile. Between the pull and the arrival of the new lists, a tap on an old row item or on the visible slide can still try to open something, even though the lists behind it are being reloaded. Each pull should reuse the app's existing network setup and not start extra request threads. Slider replies that arrive after the main screen has been closed must not crash the app. The home-tab tests should pin all of this down so these problems cannot come back unnoticed.

Today the shared `refreshed` helper in the home tab test turns the SwipeRefreshLayout spinner on, calls the layout's own `mListener` through ReflectionHelpers, and asserts that the spinner is off again. It then waits until every row has a new adapter and the slider's last slide view has been replaced, and checks that the slide count stayed the same. It says nothing about what happens while the reload is in flight. It does not check how many request threads exist, and it does not cover the screen being closed while replies are still pending.

The row touch listeners in the tabs look up the tapped item by adapter position and index the parallel lists with it. On refresh those lists are probably emptied before the reply refills them, so a tap on an old item can index past their end. The video and audio tabs are getting a guard that compares `getChildAdapterPosition` against the size of the matching `VURL_JSON` list. The cached root view also moves from a static field to an instance field, which probably matters for replies that outlive the screen. On the test side, in `refreshed`, I send a real ACTION_DOWN and ACTION_UP to the item at adapter position 1 of each row, just inside its top-left corner, because the gesture detector only reports a tap for a full down/up pair. Then I click the first child of the slider's `daimajia_slider_viewpager` and assert that the application recorded no started activity. This check relies on the started-activity queue being empty when `refreshed` is called, so I still need to look at the callers to confirm that nothing has been launched earlier and left unread.

For request threads I count the live threads that are Volley `NetworkDispatcher` instances, before and after the pull, and require the count to stay the same. A refresh that builds a fresh request queue would probably start new dispatchers and raise that count. Counting threads tests the observable effect without adding a hook into production code.

Both the existing helper and the new test need the same pull sequence, so I move the spinner-on, listener call and spinner-off assertion into a small static helper and have `refreshed` call it. That keeps the reflection on `mListener` in one place.

The new test builds MainActivity through an ActivityController so the test can later drive it through pause, stop and destroy. It takes the pages for the home, video and audio tabs with their sliders, and waits until all three sliders have slides. For each tab it records the last slide view, then pulls. It then destroys the activity and waits until every slider's last slide view differs from the recorded one. That proves the replies were delivered and applied after the screen was gone, and that the test run survives them. The recorded slides and the wait loop both iterate over arrays of equal length.

This needs the MotionEvent, ViewGroup, NetworkDispatcher and ActivityController imports. A test should pin down four things. Taps on old items and on a slide during a refresh open nothing. A pull leaves the dispatcher thread count unchanged. The slide count and the replacement of rows and slides still hold after a refresh. Late slider replies after destroy are handled without a crash on all three tabs.